The app-start test still falls back to the login screen as the furthest-up screen that compiles. The auction tab shell now builds and has its own tests, so the start test should fall back to that shell instead. That way it exercises more of the app on launch.

StartApp has a FALLBACK activity class. Its comment says it is the furthest-up screen that compiles until the launcher does. Today that constant points at LoginAct. MainActivity, the tab shell holding the home, favourites and mine fragments, now compiles and has its own Robolectric test, MainTabsTest. So the fallback should move up a step to MainActivity. I swap the LoginAct import for MainActivity and change the constant. I keep the fallback mechanism and do not point at the real launcher, because the comment implies the launcher still does not compile.

One edge case: MainActivity may behave differently when nobody is logged in. It may touch the RongIM connection, for instance. The start() body probably needs a look to check it still copes with that screen. MainTabsTest's setup clears the "login" SP entry and sets an empty UserBean, which suggests the shell can open logged out. The test should pin down that start() launches MainActivity without crashing.